If the squads save file is corrupt or can't be read at startup, the load gives up and leaves everything empty. The next save then overwrites the damaged file with that empty data, which wipes out any chance of recovering the squads, players, bases, storages and schedule. The file on disk should be left alone instead.

Right now the load routine resets all the in-memory state first: squads, players, bases, storages and the schedule fields such as SquadsServer.smallNextEventUnix. Then it tries to read FILE_NAME with CompressedStreamTools. If that read throws, it prints the stack trace and returns with everything still empty. Later, save(dir) builds a fresh NBTTagCompound from that empty state and writes it out, clobbering the original file. A missing file is a different case. Starting empty and later writing a new file is correct there, so that path has to stay as it is.

I'll keep a static flag in SquadsIO. It is cleared at the start of each load, set only in the read-failure catch, and checked in save next to the null-dir check. I considered renaming or backing up the bad file instead, but simply refusing to save is the smallest change, and it keeps the bytes untouched for manual repair. The flag is cleared on every load, so a later successful load re-enables saving. The tradeoff is that anything changed in-game after a failed load won't persist. That is acceptable, because persisting it would destroy the old data.

A test should cover three things. A corrupt file should still be byte-identical after save. A missing file should still get created. After a corrupt file is fixed and loaded again, save should write normally.